The device-screen tests build their devices from bare manufacturer type numbers such as 117, 116, 101, 230 or 253, so a reader cannot tell which kind of device each test stands up. The tests should name those types by the app's own constants, which makes them readable and keeps them in step with the model.

Right now SensorActivityTest creates its flow sensor with DeviceScreens.device(117, ...), and the sibling tests do the same with 116, 101, 230 and 21. One test also calls createProductWithManufacturerType(253, 8). The only hint at what these numbers mean is a comment here and there, like "type 230" in GardenScreensTest. The model already carries named constants in CtesWFBL. I will use those in place of the literals, mapping each number to its constant: MTYPE_LRFL_EU for the flow sensor, MTYPE_LRMS_EU, MTYPE_LRPH, MTYPE_LRIP_EU, MTYPE_LRPC_EU, MTYPE_IPX, and MIPXTYPE_STERILOR_EVO for the second argument.

I am not adding new helpers, and DeviceScreens.device keeps its signature. Every test still passes the same value as before, so its behaviour should not change. Each constant's value still needs a look to confirm it equals the literal it replaces. If one does not, the test would open a different screen without any clear error. Each touched test file needs the CtesWFBL import, and further tests that use raw types probably need the same treatment.